The tests read the stub server's stored data by hand in many places. Each one pulls a collection's JSON array and scans it for a field value, an id or the last OTP, and these scans are duplicated across test files and helpers. Lookups into the stub's data should be one shared, consistent way of asking the stub, so the tests stay short and agree with each other.

At the moment the password-reset test checks the stored password through a top-level helper, stubDoc. It calls StubServer.data on the collection, walks the JSONArray by index, and returns the first object whose optString on the field matches, or null. There are other hand-written scans of the same kind: an article lookup in DetailNewsTest, the OTP picker in enterOtp and StepsRunner, an accounts scan in launchLoggedIn, and a files scan in UpdatePetitionTest. The field scans repeat the same index loop, and they handle an empty collection differently. StepsRunner returns "" when there are no OTPs, while enterOtp would fail.

I want StubServer to own these queries. It gets a find that returns the match or null, a document that looks up by id and must find it, and a lastOtp. Then stubDoc and the private helpers can go. In this test the only edit is calling StubServer.find instead of stubDoc, and the !! stays. A test should pin down that find returns null when nothing matches, and that lastOtp behaves sensibly when no OTP has been sent.